The chat-room menu tests drive the screens through direct calls. They set text on the room-name field, call performClick on more-menu entries, and never open the personal card a gift message leads to. They pass even when a view is hidden, off-window, covered, or has no size, so layout and touch-routing bugs slip through. The tests should act the way a finger does. The name field should show the room's current name and take focus when touched. A receiver should be able to open the giver's card from a gift line and close it by tapping the room above it. The more sheet should cover what is under it, and its entries should respond to touches.

Today the edit-settings test writes the new room name straight into the EditText found by R.id.edit_user_id and clicks rl_right. It never checks that the field shows the room's existing name, or that a user could reach the field at all. The gift test waits until a type-30010 message addressed to the receiver appears in the ChatRoomMessageAdapter data, and then it stops. The tapMoreItem helper looks up the ChatRoomBottomMoreDialog's share_list and calls performClick on the matching item view. Because performClick ignores visibility, bounds and anything drawn on top, these tests cannot catch a sheet that is transparent or an item that is laid out off screen.

The other test class is gaining two static helpers. The first, touch, asserts that a view is shown, has a non-empty rect, and lies inside its root window, then taps its centre. The second, tapAt, dispatches a down and an up at a point in a window's coordinates and idles the main looper. I import both statically and use them here, so this file shares one definition of "a finger tap" instead of growing its own. I considered leaving performClick and adding visibility asserts beside it. I rejected that because it would not exercise dispatchTouchEvent, so touch interception and dialog windows would still be skipped.

For the name field, I first assert that its text equals getRoomDetail().getRoomSceneVo().getProfile().getRoomName(). Then I touch it and assert isFocused() before setting the new text. For the gift flow I need the row index, not only a yes/no, so the wait loop records the matching position in a one-element array, using the last match. I keep a reference to the RecyclerView so I can fetch the holder with findViewHolderForAdapterPosition. That holder could be null if the row is not laid out, and the test would then fail loudly, which is acceptable. I switch the signed-in user with StartHarness.signIn to the receiver's number so the receiver is the one tapping, then touch ll_chatroom_user_info on that row. I expect a RoomPersonalBusinessCardDialogFragment to be shown.

Closing the card by tapping outside it is the delicate part. The card lives in its own window at the bottom, so the tap is aimed at the room's tvRoomName in the top bar, which sits above the card. I turn that point into the card window's coordinates by subtracting the card's top, taken as the room decor height minus the card decor height. That assumes the card is anchored to the bottom and the two decor views share an origin, which is probably true for a bottom dialog but worth keeping in mind if the card's gravity changes. A negative y should then reach the dialog as a touch outside it, and I wait until card.isAdded() turns false.

After the card closes I pause and use tapMoreItem to toggle R.string.special_effects. I wait until join().getMyInfo().getGiftPlayShow() becomes 0, which ties the gift test to a real user-visible setting. In tapMoreItem itself I assert that the sheet's root view has a background, so the room's messages do not show through. I then replace performClick with touch. Every caller of tapMoreItem now goes through real touch dispatch, so any menu entry that is off-window will start failing, which is intended.

Together the tests should pin down four things. The settings field shows the current name and takes focus. The gift row opens the giver's card for the receiver. A tap above the card dismisses it. The more sheet is opaque and its entries respond to a touch, with the effects toggle reaching the server-side flag.